On the notifications screen, pull to refresh stops working for good after one load comes back with no notices or with a null list. From then on every pull only stops the spinner and never reloads. Also, after the screen is closed, its list adapter keeps listening for broadcasts, so a later notifications screen's broadcasts still act on the old rows. Pull to refresh should work again after any answer, and a closed screen should stop reacting.

TabNotificationsActivity.refreshAllowed is only ever set to false by the activity, and in onDataReceived the adapter sets it back to true only at the end of the non-empty path. The two early returns, one for a null informs and one for an empty informs, clear isLoading and call notifyListChanged but leave refreshAllowed false. So the first empty or null page disables refresh until the process restarts. I'll set refreshAllowed to true in both early returns, next to isLoading = false. I won't move the assignment to the top of the callback, because the non-empty path should keep its order. The early returns still leave items, pageLastId and the progress dialog alone, and I'll reword the comments to say so. The activity's field comment should now say that each answer sets it back.

Separately, the adapter registers its receiver on the context it holds and never releases it. I'll add a public unregisterReceiver() that calls context.unregisterReceiver(receiver), and call it from the activity's onDestroy alongside unregistering the activity's own receiver. Both should probably sit on the application context, which still needs a check. A test should load an empty list, pull, and confirm that a reload happens. It should also open a second notifications screen and check that the first one's rows no longer respond.